Across the library, views returned by findViewById are still cast explicitly, for example to TextView, even where the cast adds nothing. GlobalErrorView does this for its retry button. These casts clutter the code, trigger redundant-cast lint warnings and keep unused imports alive. Remove them without changing behaviour.

GlobalErrorView inflates lib_error_page_view into itself and then casts the result of findViewById(R.id.error_retry) to TextView, only to call setOnClickListener. That method is declared on View, so the cast is pointless. With the cast gone, nothing in the file uses TextView, and its import can go as well. Where the result is assigned to a typed field, as in EmptyView or LoadingStateDialog, the generic findViewById can infer the type from the field. Here there is no field, and the call simply resolves on View.

I could keep the cast for documentation, but it only adds noise. Removing it also means the retry view no longer has to be a TextView in the layout. The same cleanup applies to GlobalNetworkErrorViewView and the other classes with redundant casts. The generic findViewById probably needs a recent enough compileSdk or support library, so that is worth confirming. A test only needs to show that tapping error_retry still runs retryCallback.